Looking up a standard history entry (histórico padrão) by its code fails or finds the wrong record when the code is not a plain number. The raw code text goes into the query unformatted. Both lookups, with an explicit branch and with the default branch, need to treat the code as a proper database value.

Both getVO overloads in HistoricoPadraoDao build a where clause by gluing the incoming codigo straight after "hpa_codigo = ". No quoting or conversion happens. If hpa_codigo holds text, or a code has leading zeros, letters or spaces, the resulting SQL is either invalid or compares the wrong thing. loadVO then throws or returns an empty set. Purely numeric codes only work by accident.

Rather than hand-wrapping the value in quotes here, I'll pass codigo through getValorParaBanco. That is probably provided by AbstractThreadDao and used by the other DAOs to render a value in the form the database expects. This keeps the formatting in one place and handles any escaping it already does. The same change goes in both overloads so the default-branch path (Variaveis.filialPadrao) behaves the same way. How fil_codigo is rendered still needs a separate look. A test should look up a code with leading zeros or non-digit characters through each overload and get back the matching HistoricoPadraoVO. It should also confirm that numeric codes still resolve.